The Kit Kat compatibility setup in RemoteKeyboardActivity is harder to read than it should be. A boxed Boolean holds the stored preference, and an int is reused first as a dot position and then as a 0/1 flag before it becomes a boolean. It should read plainly while keeping exactly the same result for stored and first-run values.

Today, when `Settings.kitKatMode` is on and this is not the first start, the code reads `Settings.compatibilityKey` into a `Boolean cm` and unboxes it with `booleanValue()`. On the first start it finds the last dot in `Build.VERSION.RELEASE` and keeps that position in `s`. It then overwrites `s` with 0 or 1, depending on whether the parsed tail is below 3. Finally it sets `Settings.compatibilityMode` from `s == 1 ? true : false`. The logic is sound, but it spends three steps on one boolean. Reusing one variable for two unrelated meanings is where a future edit could slip.

I'll assign `getBoolean` directly to `Settings.compatibilityMode`, since the boxing adds nothing. I'll name the index `dot` and compute the result as the parsed tail `>= 3`. That is the exact negation of `< 3`, so "4.4.2" still gives off and "4.4.4" still gives on. With no dot, `dot + 1` is 0 and the whole string is parsed, just as the old `++s` did. A non-numeric tail still throws. The preference writes and the existing comments stay as they are. A test should check that releases with tails 2 and 3 give false and true, and that the value is stored under `compatibilityKey`.